The refund order item screen's UI state calls its error field `errorSpec`. Sibling flows such as remove-from-cart and partial replacement are moving to a shared naming where the error slot is `errorContentSpec`. Align this screen with that naming so the view models read alike and shared rendering code can expect one field name.

In RefundOrderItemVM's reducer, a screen-load result copies `uiContent` into the UI state and clears the error by setting `errorSpec` to null. An error result sets `errorSpec` from `result.throwable?.toErrorSpec(...)`, whose dismiss callback sends `RefundOrderItemEvent.DismissError()` back through `processInput`. The field is being renamed to `errorContentSpec` on the UI state type, and the other view models are getting the same rename, so both branches here have to follow or this won't compile. The behaviour stays as it is: load still clears the error, and a null throwable still leaves a null spec.

I'm only touching the error field. I'm not renaming `uiContent` the way SpecificReplacementVM renames its content slot. The state class declaration, any composable that reads the old name, and any tests that assert on `errorSpec` still need a look. A test should check that loading clears `errorContentSpec` and that an error followed by dismiss clears it again.